When someone opens a poll they asked and votes in it, the result bar beside the option she picked does not show that option's share of the votes. Every other option's bar fills to its share, but the voted one is drawn in the highlight style as if it were full or as a plain shape, so the results read wrong. The voted option's bar should keep its highlight colour and still fill only as far as its share. For example, with two votes split between two options it should be half full, and it should be empty again once she takes her vote back.

In PollAdapter, each result row gets the option label, its vote count as text, and a ProgressBar. When the row's position is in checkedStates, or when poll.getVotedOptionId() matches the option's id, the adapter swaps the bar's progress drawable for R.drawable.circle_shape_colored. It does this in four places, two in the results branch and two in the branch that also sets the radio. Otherwise the else branch keeps the normal drawable. So the only thing that marks the voted option is that one drawable swap.

The cause is probably the drawable itself. A ProgressBar shows progress by setting the level on the layer whose id is android.R.id.progress inside a LayerDrawable, and clipping that layer. A plain coloured circle shape has no progress layer and probably ignores the level, so it paints at full size whatever the count is. That fits the symptom: only the voted bar is wrong, and the other rows are fine.

I could keep circle_shape_colored and set the level on it myself, or tint the normal progress drawable instead of swapping it. Both would make the adapter code harder to follow. The simpler fix is a new drawable, poll_progress_voted, built like the normal progress drawable: a layer list with a background layer and a clipped layer under android.R.id.progress, coloured in the voted style. I then use it in all four places where the voted drawable is set now. After that, the voted option behaves exactly like the others for length and differs only in colour. The setProgress logic stays as it is.

Edge cases. Removing a vote has to bring the bar back to empty. With no votes the level is 0 whichever drawable is set, but after the row is rebound it probably falls back to the default drawable, and that one also needs a progress layer. I should check that the else branch's drawable is a layer list too, and whether checkedStates keeps an old entry after the vote is removed. A stale entry would keep the voted styling, though not a wrong length.

The test needs to follow the asker's real path. Ada registers and posts a two-option poll. Cy votes for Park through the server. Ada signs in, opens the poll from her feed through MainScreenActivity, and waits for a "1" to show. She then clicks the first row's radio and waits until the server reports a votedOptionId. The test reads the first row's ProgressBar, casts its progress drawable to a LayerDrawable, finds the android.R.id.progress layer and checks its level. With one vote of two that level should be 5000 out of 10000. The test also checks that the level goes back to 0 after she picks the remove-vote menu entry. Reading the drawn level, not the progress value, is what catches a drawable that ignores it. The cast to LayerDrawable also fails right away if the voted drawable is a plain shape again.